Every credential lookup in CredentialsManager reopens and reparses the API settings file, from the app's files directory or from assets. Repeated lookups do needless I/O and JSON parsing. The file should be read and parsed at most once per manager instance, and lookups should return the same values as now.

Right now `value(debug, key)` does the whole load on every call. It checks for an override of `SETTINGS_FILE` in `context.filesDir`, logs when that override is used, and otherwise reads the bundled asset. Then it builds a new `JSONObject` and picks the `API_DEBUG` or `API_RELEASE` section. Each credential a caller asks for repeats the file read and the parse. I'll move the read-and-parse into a lazily initialised `settings` property on the instance and make `value` a simple lookup into it. Lazy keeps the first disk access at the point of first use instead of at construction. The debug-or-release choice stays in `value`, so toggling `isDebug()` still picks the right section without reloading.

There is a trade-off. An override file written after the first lookup won't be seen until a new instance exists. The constructor is private, so whether that happens depends on how the companion hands out instances, and that still needs a look. A test should check that two lookups give the same values as before and that the file is opened only once.